Every API request currently carries the platform and the app's version name, but the backend needs to know which Android API level the device runs, for example 35. It should receive that instead of the app version, so it can tailor behaviour or diagnose issues per OS level.

CommonInterceptor rebuilds each outgoing request to set a "platform" header fixed to "android" and an "appVersion" header taken from AppUtils.getAppVersionName(). The requirement is to report the device's OS level, not the build of the app, so the second header has to change. The platform already provides this through Build.VERSION.SDK_INT. That means I can drop the AppUtils import from this file entirely. Whether the utility library is still used elsewhere needs a separate look before anyone removes the dependency.

I'll send the value under a new header name, "osVersion", rather than reusing "appVersion". Putting an API level under a name that says app version would mislead the server. SDK_INT is an int, so it goes through String.valueOf, which gives a plain integer like "35", not a release string like "15". Using .header() still replaces any existing value rather than appending a duplicate.

The server side probably needs to start reading "osVersion". It may still expect "appVersion", so that should be checked with its owners. A test should pin down that a request passing through the interceptor carries "platform: android" and "osVersion" equal to the SDK_INT value, with no "appVersion" header.